Each test helper that starts the app signed out has to clear `MISACache.instance` itself before calling `AppHost.launch()`, while `ServiceRetrofit` and the default EventBus keep state from earlier tests. Launching a fresh app in tests should always start from a clean process state, without per-helper resets.

Right now the restart path in AppHost already resets the process singletons: it nulls `MISACache.instance`, clears the `ServiceRetrofit` api service, and sets EventBus's `defaultInstance` to null by reflection. The first launch of a new test, in the branch that drains and ends earlier tests when an application already exists, does none of this. So every session helper (AccountSession, MainSession, SignSession, AddSession, DocsSession, SplashRouteTest) nulls the cache by hand. Those helpers still carry the Retrofit service and EventBus subscribers over from the previous test. Any new helper that forgets the line picks up the last test's cache.

I'll move that reset block into one private method and call it from restart. I'll also call it on launch, right after `endEarlierTests()` and before shared folders are forgotten. Then the helpers can drop their `MISACache` lines and imports. The very first launch has no earlier application, so that branch skips the reset; the singletons should be empty then anyway. A test should launch twice in one run and check that the second app comes up signed out on the login screen.